The exercise record screen's data binding no longer matches the exercise record model, whose getters were renamed to getCaloriesBurned, getElapsedMillis and getDistanceMeters. The binding still calls the old calories, duration and speed getters, so it breaks against the current model. It should read the renamed fields so calories, duration and speed/pace text keep updating when a record changes.

The generated binding class reads exerciseRecord.getCalories() under the 0x19 dirty flag, and getDuration() and getSpeed() in the next block. It registers the returned observables through updateRegistration, using slots 1 and 2 for duration and speed. Those getters now have other names on the model, so the binding has to call the new accessors. Calories maps to getCaloriesBurned and duration to getElapsedMillis. The speed slot is the subtle one. ViewBindings.setSpeedText and setPaceText take a distance, so it should be fed from getDistanceMeters. I keep the local variable names and the registration slots so the dirty-flag layout and the later setter calls stay the same. I add a comment noting that the speed local now holds a distance.

The types have to line up. The local for the speed slot is an ObservableFloat, so getDistanceMeters should probably return ObservableFloat, and getElapsedMillis should probably return ObservableLong. I still need to check this on the model. The null handling stays as it is: when exerciseRecord is null the locals remain null, and updateRegistration drops the old listener. I also need to look over the layout XML expressions and ViewBindings so they use the new names too. A test should bind a record, change each of the three observables, and check that the calories, duration and speed/pace views refresh. It should also rebind to another record and confirm the old record's fields no longer trigger updates.